Two things on the playlist screen misbehave. Sharing an episode whose feed date DateParser cannot read still puts that date into the share text, although the episode screen leaves such dates out. Tapping the repeat indicator ignores the current mode, so it never moves past "repeat one track". Shared text should omit unreadable dates, and repeat should cycle through its modes.

In the share branch, hasDate only checks that selectedItem.date is non-null and non-empty. An unreadable string like "2025-01-02" therefore still counts as present, and it changes the parenthesised part of the text. I will also require DateParser.parse(date) to return non-null, which matches the episode screen. If the date is dropped but artist or album is present, the parentheses stay with only those parts. In the test I set episode 2's date to that form and share it. The expected text is exactly "Listening to Podcast 39749, episode 2 (Feed host, Podcast 39749) " followed by the episode title.

The repeat handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. I will read playlist.repeatMode and keep OFF as the fallback when playlist is null. The test builds a View with id indicator_repeat and calls onClick three times from the state already set up in that test. It should pin the order all, off, one track, all through audioService.getRepeatMode(). Separately, I want POSITION_CHANGED to look up seekBar again after onStop has nulled it, as the time view already does.